In the title-page test class, the test about replying to your own freshly posted comments sits in the middle of the comments section, ahead of the test showing that an episode's comment button opens its own thread. That breaks the section's flow: the ordinary comment behaviours are interrupted by an edge case about comments whose ids the app does not yet know. I want this edge case moved to the end of the comments section, just before the Share section, so the section reads from normal use to the special case. Its behaviour and assertions must stay exactly as they are.

The class is split into numbered sections, marked by comments such as "// ---- 9. Share". Right now repliesToYourOwnNewCommentsAskToReloadThePageFirst comes before anEpisodesCommentButtonOpensItsThread. It opens the series, goes to the comments tab (tab index 2), waits for the rv_comentarios adapter, and posts eight comments through et_com_main and bt_com_main. Then it walks the rows from index 7 down to 0. For each row it clicks the comment, types into the reply row's et_com_text, presses bt_com_send, and checks that the latest toast reads "Por favor recarga la ficha para responder a tus comentarios". The inline comment explains why: the site assigns a new comment's id, and the app learns it only when the page loads again.

This test covers a limitation, not a main path. The episode-thread test covers ordinary posting, where the comment lands at "episode:5001". So the limitation belongs after the ordinary cases, as the last test before the Share section. The fix is only to move it there. I am not renaming it, splitting it, or changing any step, because its value is in testing exactly this sequence. That includes resetting ShadowToast before each send, so each check reads only that send's toast.

Nothing else needs to change. The method body, its helpers (openSeries, tab, row, waitUntil) and the episode test stay untouched. I am not counting on file position to change execution order. JUnit's default method ordering probably does not follow source order, and each test opens its own page through openSeries. Whether tests share any server state is still worth a look, but this move neither relies on that nor changes it. The test should still pin down the same thing: all eight of your own unsynced comments refuse replies with the reload message.